The "iToken installed on another device" screen leans on the generic common helpers for screen tracking, lifecycle events and title styling. Those do not fit what the screen needs. Opening the screen should record an analytics page view. Resuming and pausing should post navigation events that say the activity was resumed or paused. The toolbar title should be announced as a heading by accessibility services, so screen-reader users can find their way around.

Right now openActionScreen sets the toolbar title and then calls ScreenNavigator.openScreen with gaScreenName(). onResume posts ScreenEvents.Cancel, onPause posts ScreenEvents.Clear, and updateTitleStyle passes the TypefacedTextView to ViewStyler.applyStyle. Each of these names describes something other than what the screen needs. Screen-name reporting is tracking, not navigation. The lifecycle posts should say "resumed" and "paused" and not "cancel" and "clear". The title work should mark it as a heading and not just restyle it.

I'll switch to TrackingHelper.trackScreen, NavigationEvents.ActivityResumed(this) and ActivityPaused(), and AccessibilityHelper.setHeading. I'll keep the null check on the title view, and post the pause event before super.onPause as it is now. The generated subclass also has to call openActionScreen after views and applyTheme after inject, in place of afterViews and afterInject, so I'll update those call sites together. A test should confirm three things: trackScreen receives gaScreenName once the view is ready, the resume and pause events are posted in order, and the title gets heading semantics when it exists.